Two weighing tests in the feeding-record test class, weighingOfTwoCattleFoundByEarNumber and anEarChosenBeforeASearchStaysChosen, each repeat the same setup: open a batch weighing in house A1, open the ear-number picker, and wait for its six cows. Both also type an ear into the search box, submit, wait for one row and tick it. Because of this duplication, a change to the setup or to the search flow has to be edited twice, and it is hard to see what each test is actually checking. The setup and the search-and-tick step should be shared. Test behaviour should stay the same.

Both tests start the same way. They call pick on R.id.item_chose_cowshed with "A1" and on R.id.item_weigh_type with "批量称重", open the picker on R.id.item_choice_earNum, then call rows on rcv_choiceEarNum with 6. Each then searches for an ear by setting et_complete, clicking btn_complete, waiting for rows(list, 1) and calling tap on that ear. The first test runs this inside a loop over "DQ1002" and "DQ1005". The second runs it inline for "DQ1002", then clicks btn_complete again to check that the choice survives a fresh search. That is the same code twice, with only the ear changing.

I plan to pull out two private helpers. The first takes the record activity, does the house and weigh-type picks, opens the ear picker, waits for its six rows and returns the picker activity. The second takes the picker activity and an ear, and looks up the RecyclerView itself so callers don't have to pass it. The loop in the first test then becomes a single line. The second test still needs its own list reference for the rows(list, 1) check after finishRequests, so it keeps that lookup. I'm not turning the whole test sequence into one helper: choosing, confirming with btn_choice and going back differs between the tests, and that part is what each test is really about.

Order matters. The first helper has to wait for all six rows before anyone searches, so the starting state is the full list and not a half-loaded one. The second helper must keep waiting for exactly one row before tapping, because tap would otherwise hit a stale row. The assertions stay the same: "DQ1002, DQ1005" in the first test and the after-search checks in the second. Both tests should pass exactly as before. No production code changes.